The generated JSON adapters for our request bodies, such as the YouTube broadcast body with id, status and snippet, call JsonReader and JsonWriter through short, unclear method names. Nobody can tell what these calls do, and they probably don't match the library's public API. The adapters should use the standard, readable reader and writer calls so they are clear, maintainable and work against the normal JSON library.

Right now `YtBroadcastBodyJsonAdapter` reads through `reader.c()`, loops while `reader.s()`, and switches on `reader.j0(options)`. On -1 it calls `reader.l0()` and then `reader.m0()`, and it finishes with `reader.n()`. Writing goes through `writer.c()`, `writer.C(key)` per property and `writer.p()`. The names are unclear, but their roles follow from how they are used. They are the object start, the has-next loop condition, and name selection against `options` with -1 for unknown keys. Then come skipping the unknown name and its value, the object end, the key write, and the object close. I'll map each one to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could add extension aliases that keep the short names compiling, but that keeps the opaque calls in place, so calling the standard API directly is better.

The mask logic, the cached synthetic constructor and the rule that every key is written even when null all stay as they are. The unknown-key branch must still skip both the name and the value. The same renaming applies to the status, live stream, VmLive and VmCreateVideo adapters (including Upload), and any other generated adapters still need a look. A test should round-trip a broadcast body. It should ignore unknown keys, give missing fields their defaults, and write "id", "status" and "snippet" in that order with nulls included.